The passbook screen can crash in two cases. One is searching again while the old results list is still scrolling. The other is a fund-received answer, or a network failure, that arrives after the user has left the screen. Searching again or leaving mid-request should be harmless. The progress dialog should still close, and nothing should touch a screen that is gone.

Before each fund-received request, the passbook code empties allTransactions but never tells mAdapter. While the list is on screen, the RecyclerView still believes the old rows exist. If it lays out or scrolls before the new answer arrives, it reads positions the list no longer has and can fail with an inconsistency error. So I call notifyDataSetChanged right after the clear. Building a fresh list per request, as the commission structure code does, would still need the adapter told, so this is the simplest fix.

Both Retrofit callbacks can also run after the fragment is detached. onFailure shows a Toast through getActivity() before dismissing, and with no activity that probably fails. In both callbacks I dismiss the dialog first, then return when isAdded() is false, so the dialog always closes. The sibling fragments get the same guards. The tests should search again while the list scrolls, and leave before the answer lands, then check there is no crash and no dialog left showing.